In the area/distance measuring activity, the fields that hold each segment's length in centimetres and feet have terse names, dCm and dFt. They sit next to distance, totalCm and totalFt, and the short names make the unit-conversion code harder to read than it needs to be. Please rename them so it is obvious that they hold the current segment's distance in each unit. Behaviour and results must not change.

Today AreaDistanceActivity keeps `distance` (the segment length in kilometres), then sets `dCm = distance * 100000` and `dFt = distance * 3280.84`. These are added to `totalCm` and `totalFt` before the running totals are pushed into `cmAllpoints` and `feetAllpoints`. This happens in two places. One is the per-point accumulation block, which also folds in `closestPointCm` and `closestPointFt` when they are positive. The other is the later block that treats the closing segment like any other. The "d" prefix is unclear on its own, and readers have to infer it means "distance". I'm renaming the fields to `distanceCm` and `distanceFt`, which match the existing `distance` field they are derived from.

This is a pure rename. The multipliers, the order of additions and the conditional closest-point adjustments all stay as they are. I considered turning the fields into locals, since each is assigned and consumed immediately in both spots. But they are class properties, and they may be read elsewhere in the file, so I'm keeping them as fields and only changing the names. I still need to search the whole file for any other `dCm` or `dFt` references, so that nothing is left pointing at the old names and the build stays clean. No new test is needed. Any existing test of the km/cm/ft totals shown by `showLengths` should give identical values after the rename.